The search screen is hard to read and maintain. It calls the leanback speech-recognition callback, the search fragment and the analytics tracker through single-letter names such as ce, a(), b(), h and e.d. Nobody can tell what it does without tracing into the libraries. The same kind of calls are spread across the other activities. I want the search screen to use the libraries' real, documented API names with no change in behaviour. Voice search, the handling of its result and the "Suche" screen-view report must all work exactly as they do now.

SearchActivity is the host for SearchFragment. In onCreate it registers itself with the fragment as the speech-recognition callback, and that interface is currently named ce. When the callback's a() method fires, the activity starts the fragment's recognizer intent, obtained through b(), with request code 1. It logs an ActivityNotFoundException if no recognizer is installed. onActivityResult passes the data back to the fragment with a(data, true) only when the request code is 1 and the result is RESULT_OK, so a cancelled or failed voice input is dropped. onResume gets the tracker from App, sets the screen name "Suche" and sends an empty screen-view hit. Every one of these calls goes through opaque names: h for the tracker, e.d for the builder, and overloaded a() for several unrelated methods.

I am mapping each name to the library's real API and not wrapping the calls in helpers of my own. The other activities are being moved to the same names at the same time: Tracker, HitBuilders.ScreenViewBuilder, setScreenName, send and build. Keeping one vocabulary across the project matters more than adding any abstraction. The new names are SpeechRecognitionCallback with recognizeSpeech(), setSpeechRecognitionCallback, getRecognizerIntent and setSearchQuery(Intent, boolean). They have to resolve against the leanback and Play Services versions the project builds with, so the build is the first check.

Behaviour must not change. The request code stays 1 in both places, the RESULT_OK guard stays, and the screen name stays "Suche". The comment in onActivityResult still says the request code "matches the one used in a()", and it probably needs updating to point at recognizeSpeech(). A test should pin down three things: the recognizer is launched with request code 1, only a successful result reaches the fragment, and resuming the screen sends a "Suche" screen view.